The score board presenter logs its IronSource interstitial events, its alliance ad events and its errors through a class reached by the unclear name `ro.a_2`. Nobody reading the code can tell what that is. Other presenters and listeners that log the same kinds of ad events should move to the project's Timber logging at the same time. I want this presenter's logging to go through Timber as well, with the same messages. Ad callbacks, navigation after an ad closes, and error handling must behave exactly as they do now. The point is to make the logging readable and consistent.

Right now ScoreBoardPresenter calls `ro.a_2` by its fully qualified name in every place it logs. Each IronSource interstitial callback (ready, load failed, opened, closed, show succeeded, show failed, clicked) uses `ro.a_2.g("IronSource").a(...)`. The inner `AllianceAdListener` calls `ro.a_2.a(...)` for error, load, show, click and close. `handleError` calls `ro.a_2.d(error)` before showing the retry snackbar, and the game stats subscription passes `ro.a_2::d` as its error callback. The name tells a reader nothing, and it is typed out in full each time instead of imported.

My fix is to import `timber.log.Timber` and point every one of these calls at it. I keep the same method names and arguments: `g(...)` chained with `a(...)`, `a(...)`, `d(...)`, and the `::d` reference. I am not going to wrap logging behind a new helper or a per-presenter logger. PracticeResultPresenter and BannerAdListener get the same direct `Timber` substitution, and MelraVexView switches its `ro.a_2.e(...)` call the same way. Doing the same thing everywhere keeps the code uniform and makes the change easy to review. A wrapper would add a layer that none of the neighbouring code uses.

The method reference needs care. `Timber::d` has to resolve to the overload that accepts a `Throwable`, as `ro.a_2::d` does today, or the `subscribe` call will not compile or will pick a different overload. All other call shapes carry over one to one. The `"IronSource"` argument to `g` is probably the tag, and I keep it exactly as it is. The message strings, including the interpolated `IronSourceError` values, stay exactly as they are. The non-logging lines in these methods stay put: `IronSource.loadInterstitial()` followed by `navigateAfterAd()` in `onInterstitialAdClosed`, `navigateAfterAd()` in the alliance `onClosed`, and the snackbar in `handleError`.

There is more to move in the same pass. PracticeResultPresenter, BannerAdListener and MelraVexView all switch to Timber. MelraVexView also picks up readable imports for the SlimAdapter classes in the same sweep. I still need to grep the project for any remaining `ro.a_2` references, both fully qualified and imported, so nothing is left on the old name. I also need to check that Timber is declared as a dependency in the build, because the new import must resolve.

Nothing here should change behaviour, so tests should pin down that fact. One test checks that an interstitial close still triggers a reload and then navigation. Another checks that an alliance close still navigates. A third checks that `handleError` still passes the error's localized message to `showRetrySnackbar`. If I plant a capturing tree in Timber for the tests, I can also check that each IronSource callback still emits its message unchanged.